The class-affairs tabs (assignments, comments, circle) do not cope well with a slow or failing server. If the screen is left before a tab's filter lists arrive, the late answer can bring the app down. If the filter request fails, the tab stays blank with no way to retry. A pull-to-refresh or load-more made while a request is still running is refused, but its spinner keeps turning, and a refused refresh still resets the page number. Returning to a tab whose view was kept sets it up all over again. Each of these should behave cleanly.

Right now onCreateView in the assignments fragment inflates convertView only once, but it calls initViews, initData and setListener on every call. When the fragment's view is recreated over the kept layout, the views are wired again and initData probably fires the filter request again. BaseFragment, which the comment and circle tabs use, has the same shape. The fix is to move those three calls inside the null check in both places, so they run once, on the view that was just inflated.

The update1 runnable runs when the filter lists arrive. It reads course_lists, picks a default filter and builds menus that need a context. If the user has already left, the fragment is detached and getContext() is null, which is probably what breaks. I'll return early when getContext() is null, and do the same in the comment and circle fragments. failure1 is empty today, so a failed filter load leaves a blank tab. Rather than write new failure handling, I'll have it call the existing failure runnable. That shows the failure view, and its retry lists the homework with no filter chosen, which seems the most useful fallback.

In the refresh handler, mPage = 1 is set before the in-flight check. A rejected refresh therefore still changes the page. I'll move that assignment into the branch that is accepted. In the rejecting branches I'll end the spinner right away, with finishRefresh(0) and finishLoadmore(), so it doesn't spin with nothing loading. pageCount.clear() is guarded against null in all three fragments, because a refresh can probably come before any page has been counted. The accepted refresh still closes its spinner after a fixed 2000 ms delay, and I'm leaving that as it is.

The test should open the affairs screen while the server is holding its answers, tap the assignments and comment tabs, destroy the screen, and then let the answers land, with nothing failing. After that the same user should be able to reopen the screen and hand in an assignment as usual. To let callers inspect the destroyed screen, leftBeforeTheAnswers will return the activity.